The book screen tests are flaky. The book-detail test checks the visible texts straight after the screen opens, and the audio test waits a fixed single idle step before looking for the started audio screen. When loading takes longer, both fail even though the app behaves correctly. Both tests should wait for the actual condition before asserting, so they pass reliably.

Right now bookDetailShowsTheBookAndItsReadingPacks collects texts from the decor view once and asserts containsAll on the book name, publisher, "听书", "点读", the two unit reading packs and "The Red Hen". If the detail data or the pack list hasn't been delivered and bound yet, the snapshot misses entries and the assertion fails. The audio test calls audioOnClick.execute() and then idle(1), assuming one step is enough for the activity start to be queued before started() is read. Both depend on timing.

The tests already use StandInRule.idleUntil elsewhere, for the pens and the audio list count, so I'll use it here too instead of raising fixed idle counts. For the detail test I keep the decor view and poll texts(shown) until it contains every expected string. A label with its own description means a timeout says what never showed up. For audio I wait until shadowOf(app).peekNextStartedActivity() is non-null. Peeking does not consume the intent, so started() still gets it afterwards. The expected strings and the later list-count check stay the same.